In approval-participant search, the view callbacks for session and account errors are named showLoading and hideLoading. The names describe a loading state, but these callbacks actually report errors. Readers are misled, and the comments have to apologize with "despite its name." The callbacks should be named for what they do.

Today the presenter's onResponse sends SUCCESS to showUsers, ACCOUNT_ERROR to hideLoading, SESSION_ERROR to showLoading, and every other code to showErrorCode. In the fragment, showLoading hides the progress dialog and reports a session error through the activity. hideLoading hides the progress dialog and opens the account dialog. So both names say the opposite of, or something unrelated to, what happens, and the Javadoc on each method has to warn about that. The doc on startSearch lists them as closers of the dialog, which reads as nonsense. I don't want a wrapper or an alias, because that would keep the misleading names alive. Renaming is the simplest fix.

I'll rename them in ApprovalSearchContract.ApprovalSearchView to showSessionError and showAccountError. I'll update the two presenter call sites and its routing comment, then rename the fragment overrides and drop the "despite its name" sentences. I'll also fix the startSearch doc and the contract's description. Behavior stays the same. Any other implementers of this view, such as test fakes, still need a look so they compile. A presenter test should check that SESSION_ERROR calls showSessionError, ACCOUNT_ERROR calls showAccountError, and other codes call showErrorCode.